The fifteen-day detail screen no longer compiles against the reworked forecast view model. It still calls the old fetch method and reads the old fragment-list property, and both have been renamed. The screen needs to load the fifteen-day forecast and build its detail pages again as before.

FifteenDaysDetailActivity sets up the date adapter and then asks its view model to load the fifteen-day forecast through fetchForecast15DayWeather. When the data arrives it builds FifteenDaysDetailChildAdapter from viewModel.mFragments. The view model is being reworked along with the forty-day fragment, which now reads property-style names such as forecast15DayFlow, realTimeFlow and forecast40DayFlow. As part of that, the load call is now getForecast15DayWeather and the fragment list is fragments. The old names no longer resolve, so this activity stops compiling.

I'm only pointing the activity at the new names. I'm not adding back compatibility aliases on the view model, because that would keep two names for the same thing. Behaviour should stay the same, but I still need to check that getForecast15DayWeather triggers the same load that fetchForecast15DayWeather did. I also want to confirm that fragments is filled before the pager adapter is built. Any other callers of the old names need a look too. A check should pin down that opening the screen loads the pages and that it opens at currentPosition.